Several activity tests check that no web-service call goes out, and each does it its own way. The settings test swaps in an executor that only collects background tasks and never runs them, while the add-device and register tests count tasks and still let them run. If the settings screen ever started a request, that task would silently never execute. I want one consistent way for tests to count outgoing requests, so the tests behave the same and stay easy to read.

Right now `refusesAnEmptyNameAWrongPhoneAndAShortPasswordWithoutSending` calls `ShadowPausedAsyncTask.overrideExecutor(sent::add)` with a list of runnables. It changes the name, phone and password to invalid values, checks each toast, resets the executor to null in a `finally`, and then asserts the list is empty. The add-device and register tests instead build an `AtomicInteger` and pass an executor that increments it and forwards to `AsyncTask.THREAD_POOL_EXECUTOR`. That is the same idea copied twice with a third variant here, and the settings variant drops tasks rather than running them.

I'll put a single count-and-forward helper in `Harness` that returns the counter, and have all three tests use it. Here the assertion becomes `assertEquals(0, sent.get())`, and the toast checks and the `"Maria"` nickname check stay as they are. Counting and still running is better than collecting. When the count is zero it changes nothing. When a regression does send a request, the task actually runs, so the test sees real behaviour and not a stalled task. The list and `ArrayList` imports are no longer needed.

One edge case is that the helper does not restore the executor afterwards, unlike the current `finally`. Robolectric probably resets `ShadowPausedAsyncTask`'s override between tests, but I need to check that before I drop the `try/finally`. The test should still pin down three things: each invalid field gives its own toast, no task is started, and the stored nickname is unchanged.